The settings screen where a user types the code sent to a new email address only shows a static layout. Nothing is sent and nothing happens on success or failure, so changing the email can't be completed. Entering the code should validate it for that address, move on to the success screen when it is valid, and show an error otherwise.

ValidateEmailFragment just inflates its layout. To do real work it needs a view model that takes the email address and the entered code, calls the validation endpoint, and publishes a consumable result. The fragment would obtain that view model through `viewModels { viewModelFactory }`. So the factory map built in AppComponent must contain an entry for EmailVerificationViewModel, or creating it at runtime will probably fail. Most entries here pass an existing provider field. I would rather not add a new provider field for one class, so I register a lambda provider (typed `cl.f_2`) that builds the model from `sessionHandler` as the `SyncUseCase` plus the UI and IO schedulers, the same dependencies other view models use.

The casts from `get()` need checking against what these providers actually return. The fragment also calls `requireArguments()` for the "email" argument, so the navigation action into it has to supply that argument. A test should confirm that the factory returns this view model. It should also check that a Success result navigates to validateEmailSuccessFragment and a Failure shows the error message.